Setters such as setBuyerPartyReference and setSellerPartyReference in NotifyingParty and many other model classes cast their child to ComplexDataObject before calling setParent. The cast is redundant noise that hides the real field types. The setters should call setParent directly, with the same behaviour.

Today, after storing the value, each setter in NotifyingParty does two things. It leaves a null as is. For a non-null child it casts the field to ComplexDataObject and calls setParent with this object and the element name, "buyerPartyReference" or "sellerPartyReference". The field is declared as PartyReference, and PartyReference probably already extends ComplexDataObject, so the cast adds nothing. It only hides any real type mismatch until runtime. The same pattern repeats in many generated setters across the model, including BuyerSellermodelLocalGroup, AmountSchedule, MessageHeader and AdjustableDate, so I am cleaning them all up together.

I am dropping the cast rather than adding an instanceof guard or a helper. A direct call lets the compiler confirm that each declared type really has setParent, and it keeps the null check, the element names and the order exactly as they are. Any field whose type lacks setParent will fail to compile, and that needs a look rather than a restored cast. The comment in SpreadSchedule about "the cast throws" probably needs updating too. A test should pin down two things. A non-null PartyReference ends up with the owner as parent under the same element name. Passing null stores null and sets no parent.